The no-record message code, and similar spots across the UI and preferences classes, wrap arguments in redundant casts such as (Object), (Iterable) or (CharSequence) when calling Kotlin intrinsics and collection helpers. The casts add noise and make the calls harder to read. The code should read cleanly and behave exactly as it does now.

In NoRecordMessageRunnable, each lookup of text_view_no_record is followed by Intrinsics.checkExpressionValueIsNotNull with the TextView cast to Object. The method's first parameter already accepts any object, so the cast only widens a reference that Java would widen implicitly. Dropping it does not change which overload is chosen or what happens at runtime. The message text, the visibility check and the fadeIn call on a hidden view all stay as they are. I considered collapsing the three repeated findViewCached lookups into one, but that changes structure beyond the cast cleanup, so I leave it alone.

The same cleanup belongs in the related classes. In Attachment and PrefsStore, the areEqual and StringsKt arguments lose their casts. In SearchClickListener, the sortedWith and checkParameterIsNotNull arguments lose theirs, and the Comparator import becomes unused and goes away. In each place I check that no overload becomes ambiguous without its cast. A test only needs to confirm the behavior is unchanged: the no-record message is set, a hidden view fades in, and one already visible is not faded again.